The screen-recorder code is hard to read because several names don't match what they hold. The recorder worker classes store an asset name in a field called serverPath. The public start method is named start2. ScreenCapture calls its virtual-display density resultCode. Handler messages are sent and matched with bare 0 and 1 instead of the MSG_TOAST and MSG_RESULT codes the recorder already defines. Comments have to explain each mismatch. The names should say what the values are and behaviour should stay the same, so future edits don't misread them.

ServerStartThread takes a string it calls serverPath and passes it to RecorderServerHelper.copyAssetToCache, runServer and deleteCachedServer. Since it is copied from assets into the cache, it is a name, not a path. RecordStartTask has the same field for startRecorder. The thread also sends its toast with what = 0 and a comment saying 0 means Toast. RecordStartTask sends what = 1. ScreenRecorderCallback switches on literal 0 and 1. Meanwhile ServerScreenRecorder already declares MSG_TOAST = 0 and MSG_RESULT = 1, but privately, so nothing outside can use them. The values stay the same and are read in one place instead of repeated. In the callback, the toast case still falls through to the result case, which is wanted, and I leave it alone.

My plan is to rename serverPath to serverName in both workers and their constructors. I will also drop the private modifier on the two message codes so the same-package workers and callback can use them in the sends and in the case labels. They are static final ints, so they remain valid switch labels. I considered keeping the literals and just improving the comments, but the constants already exist and comments drift.

The rename of start2 to start has to happen together in ScreenRecorderBase, ServerScreenRecorder and ProjectionScreenRecorder. The comment in ServerStartThread that names start2 also needs updating. Every caller of start2 elsewhere in the project still needs a look. ScreenCapture's resultCode becomes density. ProjectionScreenRecorder compares against ScreenRecorderJNI.RESULT_OK instead of 0. A test should pin down that a toast message still shows and then still produces the end event. It should also check that a start while recording is still ignored.